Form dialogs read their rows through two overlapping accessors: one gives row values and the other gives row objects keyed by id. The subclasses only ever need each row's value by id. I want one accessor for that, used by every form, so the reading contract is stated in one place.

Today `getRowsById` in `FormDialogFragment` flattens every section's rows and puts each `BaseRow` under `row.getId()`. A later row in section order replaces an earlier one that shares its id. Separately, the subclasses call `getValues()`. In this file, `readIndividual` and `readBankAccount` cast the entries straight to `String` or `BankAccount.Type`, so they need values, not rows. I plan to have `getRowsById` store `row.getValue()` and return `SparseArray<Object>`, and to point every reader at it. I am not keeping both accessors, because that would leave two id maps built from the same sections.

Any remaining caller that expects `BaseRow` entries from `getRowsById` will break. I still need to look for those, and for other uses of `getValues`. The `RowId` Javadoc should name the new accessor. Tests should pin down three things: with a duplicated id, the later row's value is the one returned; a missing id reads as null; and `readIndividual` still trims text and treats whitespace-only text as missing.